Several listeners pass bare magic numbers to Android APIs. One example is the literal 0 given as the mode when the "TcbTelData" preferences are opened. Readers then need comments to explain what the value means. These should read as the named framework meanings, so the code documents itself and behaviour stays exactly the same.

In LaborInsuranceExampleListener.onClick, the code opens the "TcbTelData" SharedPreferences with a raw 0. Then it reads EXMP_F7000501_URL, falling back to SessionInfo's payerAccount. The comment above it has to explain that 0 means private mode. The same raw 0 appears in the national annuity and water fee example listeners. A raw 84 stands for the search key in the certificate dialog key listener. I will use the framework's named constant, Context.MODE_PRIVATE, which has the value 0, so the stored data and its lookup do not change. That needs an android.content.Context import here.

I keep the comment but drop the note about "mode 0", since the constant now says it. I'm leaving the fallback value and the intent setup alone. Because the value is the same, a test only needs to confirm that the URL is still read from the same preferences file and key, with the same fallback when the key is missing.